The view-binding classes for our screens and popups look up views through helpers with one-letter names, Utils.a, Utils.b and Utils.c. Nobody reading a binding can tell whether a view is required, optional or just being cast. In this activity's binding the letters also sit next to descriptively named calls, so the file is inconsistent. I want these bindings to say plainly what each lookup does, with no change in behaviour, so that reviewing them is straightforward.

In this binding, tabLayout, vp_edit, tv_title and tv_content are assigned through Utils.c with a source view, an id, a description and a class. ll_tips is first fetched with findRequiredView, then handed to Utils.a with a class to cast it. So Utils.a is overloaded. Judging from the other bindings, one form fetches a required view and the other casts an already-fetched view, while Utils.b takes the optional, nullable lookups in the base binding. The bt_agree lookup already uses findRequiredView, which makes the letters here look like leftovers. I will map c to findRequiredViewAsType and the four-argument a to castView. In the sibling bindings, the three-argument a becomes findRequiredView and b becomes findOptionalViewAsType. I am renaming the call sites rather than adding local wrappers, because these classes should read like the standard binding pattern and no extra layer should be needed.

The risk is getting a mapping wrong, since the name decides whether a missing view throws or yields null. In BaseActivity_ViewBinding, btn_left and btn_right come from source.findViewById and can be null, and they go straight into the cast helper. I still need to check that castView accepts a null view the way the old helper did. I also need to confirm that Utils really exposes these names and drop the one-letter versions once every binding is updated. A test should pin down three things: a missing required view still fails with the field description, an absent optional view leaves its field null, and a clicked ll_tips still reaches onClick.